The editor screen's drawing surface is reached through more than one binding name. Some code calls it `stickerView` and other code calls it `canvasView`, even though the sticker, image-source and GL-surface calls all go to one view. Callers should use a single, clearly named editor canvas reference. That way sticker handling, bitmap capture and image replacement clearly act on the same surface.

In this holder, `onStyleSelected` reads the sticker list from `binding.stickerView`, removes the last-handled sticker and adds a `StyleApplier`. `showHandlingSticker` pulls `handlingSticker` from the same field, typed as `CustomView`. Other editor code reaches the same canvas through `binding.canvasView` for `setImageSource`, `getGLSurfaceView` and `getStickers`. Two names for one editor view make it easy to believe they are different views. The fix is to give the editor binding one field, `editorCanvasView`, and point every `EditorActivity` caller at it, including this file, the delegate that adds `ContentSticker`s, `ActionClickListener` and `EditorImageTask`.

Renaming only the field reference keeps behaviour the same. The call order in `onStyleSelected`, remove then add, stays as it is. I leave `CollageActivity`'s binding to its own view name, which becomes `gridView`, because it is a separate layout. The layout ids behind these bindings probably need the matching rename too, which I still need to check. A test should confirm that selecting a style still replaces the current sticker rather than stacking a new one on top, and that image replacement still clears the stickers.